The popup positioning code and the popups that feed it pick the callout direction with bare integers: -1, 0, 1, 2, 3 and 4. Nothing at the call sites says which number means which side. For example, 1 puts the box to the right of the anchor, and 3 puts it below. That makes the placement rules hard to read and easy to get wrong when adding or changing a popup. Give each callout value a readable name that popups and the layer share. Placement must stay exactly as it is today.

Right now the layer's placement routine compares preffered_callout against literals. If the value is -1, or the anchor is missing, or no side has room, the box is centred. With 1 it tries to place the box right of the anchor (x = anchor_x + callout). With 2 it tries the left. With 3, 0, or a horizontal preference that did not fit, it tries below the anchor, then above for 4 and the same fallbacks. A vertical or "any" preference that fits neither below nor above then falls back to the right, then the left. The popups set these numbers on their own side. The toolbar menu uses 4 in portrait and 1 or 2 in landscape. Select-game returns 1 or 0. Show-pile picks 3 or 4 from which half of the screen the pile is in. Every reader has to rebuild that table in their head.

I'll define the six values once on PopupContent, since the popups derive from it and the layer already refers to it. Their names will describe the side of the popup that carries the callout, not the direction the box moves. So 1 becomes a left callout: the box sits to the right, and its pointer is on its left edge. 3 becomes a top callout: the box sits below the anchor, as the show-pile comment "show below the pile in the upper half" expects. An enum would read nicer, but the field and the overridden method are plain ints. Converting them would touch every popup's signature and the layer's comparisons for no change in behaviour. Constants with the same numeric values keep all of that intact.

Every literal in the layer's conditions needs replacing, including the repeated "horizontal preference with x still unset" clauses and the final vertical fallback. I also need to update the three popups that set or return callout values. I should still search for other popups or callers that pass raw numbers, because any one I miss keeps working but stays unreadable. I won't rename the misspelled preffered_callout here, so the change stays purely a naming one.

The main risk is mapping a name to the wrong number, which would silently move popups. A test should assert that each constant keeps its old value. It should also run the placement routine for each preference with an anchor that has room on every side, and with anchors near each edge. The resulting x and y must match the current results, including centring for the no-callout value and for a missing anchor.